Opening the common-phrase add/edit page from code does nothing. The helper that should launch it for a given phrase type has an empty body. The list page's own start helper is also a no-op. So neither the add nor the edit flow for common phrases can be reached. The page code is also out of step with the current status-bar, view-binding, toast and view-model APIs. Calling the helper should open the page: in add mode when no phrase is passed, and in edit mode, prefilled, when one is. This matters because users cannot manage their common phrases at all.

Right now `openTerms(Context, String, CommonTermsBean)` takes a context, a type and an optional bean, and then returns without doing anything. `initView2` already reads the page's inputs from the intent. It takes the bean from the "BEAN" serializable extra and the type from the "BEAN1" string extra. A null bean means add mode, with the title "添加常用语" and a fresh bean carrying the type. A non-null bean means edit mode, with the title "编辑常用语", the content prefilled, the cursor at the end and the counter set to length + "/200". So the fix is to build an intent for this activity that carries exactly those two extras and start it from the given context. Passing a null bean still works: `getSerializableExtra` gives null back, and the page falls into add mode. The bean must therefore be serializable, which the existing cast already assumes.

The list page's `start` is empty in the same way. I'll make it start the list with the type in "BEAN1", since that page's `initView2` reads that key. Its add button goes through `openNewTerms`, which probably ends up in `openTerms` with a null bean. That path still needs a look to confirm.

The rest of this file has drifted from the APIs it uses. The `ImmersionBar` chain uses short calls whose meaning is unclear. I'll write it as status-bar colour, navigation-bar colour, dark status-bar font and init, keeping the same arguments. The title view is now `title` on the binding, not `tvTitle`. Toasts go through `ToastUtils.showAppToast`, and the save call is `viewModel.saveTerm`. These are renames that probably track changes in the scaffold and view model, and those need checking. Behaviour stays the same: input is trimmed, blank input only shows "请输入常用语", and on success the page shows "保存成功", opens the list for the bean's type and finishes.

A Robolectric test should start the list from a plain activity and check that the next started intent opens the list page. Clicking add should start the add page, whose title reads "添加常用语". Submitting only spaces should show the "请输入常用语" toast and start no other activity. Opening with an existing bean should show "编辑常用语", the content and its "n/200" count.